When a user picks the Newbie display mode in the sports settings drawer, the live DB (DB体育) rows should show the match's win market in the three odds cells, home, draw and away. Tapping a cell, for example the draw, should open the bet slip at that option's odds. Today DB matches carry their games but nothing that picks out the win market for that compact layout. The vendor test also does not cover Newbie mode. It matters because Newbie is meant to be the simplest way to bet, and for DB matches it should work the same as for other vendors.

Today DBDataConvertUtils.convertMatchData builds the games list inline in the MatchVO constructor and passes it as matchGameVOList. It sets no moneyLine. Newbie rows probably read that field to fill the three cells (tvBetOdd1 to tvBetOdd3 behind clOption1 to clOption3), so for a DB match they would have nothing to show. The fix is to build the games once and reuse them. I set moneyLine to the games whose playId DBOddHelper.isWinnerPlay accepts. That relies on the games list already being sorted home, draw, away, which is what the cells expect, so I note that assumption in a comment.

I could compute a separate win-market list from the raw protobuf, but filtering the converted games keeps the odds, limits and selection data identical to what the normal view and the slip use. One edge case is a match whose win market is suspended or missing. Then the filter yields an empty list and the row should just show no odds. I still need to check that the Newbie row handles an empty or short list without crashing.

The test goes into SportsDbVendorTest right after the live row shows Arsenal with its markets. It opens the settings drawer through E.id.image_menu. It waits until rbPush is checked, which tells me the drawer has loaded its state. Then it taps C.id.text_new and C.id.button_ok. For that I import the tap helper from AppScreens and RadioButton.

The test pins down that the three cells read 1.95, 3.40 and 3.80 in that order. That checks both the filter and the home, draw, away ordering. It also takes a screenshot. Next it clicks clOption2 and expects the slip's text to end with 3.40, then closes the slip and waits for it to go away. After that the existing flow continues: it taps 客 in clOption3 and bets at 3.80. That part assumes the row still exposes a clOption3 with 客 while Newbie is active, which I should check. I also extend the class doc to describe J73.